The favourites check and removal are written out inline in several places on the main screen and the tune detail screen, and the copies differ slightly. Keep one shared whole-entry definition so every screen treats favourites the same way.

Today each screen splits the stored favourites string on the "*@#&" separator to test membership. To remove a name, it strips "*@#&" plus the quoted name only when the next thing is another separator or the end of the string. That stops "Bell" from eating into "Bells". The same expressions are copied into both activities, and the playlist loop in the main activity also checks favorites.equals(tune.name). That check looks redundant: if the whole string equals the name, splitting it gives just that name, so the membership test already passes.

I'll put both operations next to the existing favourites storage in y, as isFavorite and withoutFavorite, with the behaviour unchanged. Then every call site uses them, and the now-unused Arrays and Pattern imports come out of both activities. Tests should pin down a few cases: "Bell" not counting as present when only "Bells" is stored; "*@#&Bell*@#&Bells" minus "Bell" giving "*@#&Bells"; and duplicate entries all being removed.